In the directory-selection step, if a folder validates cleanly and the user then validates again in the same window after a file has become invalid, "Continuar" stays enabled from the earlier success. The user can then proceed with bad data. After a failed validation the button should be disabled.

The existing test in erroDeFormatoVaiAoRelatorio corrupts CONTAS line 1, field 4, to "31022020" before the first validation, on a fresh window. In that setup the button was never enabled, so the test cannot catch a button left enabled by a past run. The likely cause in frmSelecionaDiretorio is that the validation only enables continuarButton on success and never disables it on failure. The fix I prefer is to set the button state from the outcome of every run, or to clear it when a run starts. Patching the failure path alone would miss other ways a run can end.

I am reordering the test. It first validates the good files with validar(CASO, pasta) and keeps the window. Then it corrupts the field and validates again on that same window. I need a validar overload that takes an existing window and a folder, which probably goes in this test class or in TesteBase. The test pins down two things: the report from the latest run still lists the CONTAS line 1 format error, and continuarButton is false afterwards. The report check also shows that the second run really produces a fresh report.